The dispatch code in TaggedRunnable is hard to follow because the names it relies on say nothing. The worker-thread settings sit in fields called c and d, the flag holder's setter is called b, and the runnable it queues incoming-call events onto is named TaskRunnable3, with fields functionTag and runningCall. A few branches also read constants into local variables and then never use them. I want these renamed to describe what they hold or do, and the dead locals dropped, with behaviour unchanged, so the code reads clearly and tests and comments refer to meaningful names.

TaggedRunnable switches on a tag and casts its target and argument to whatever that case expects. Several cases are harder to read than they should be. Case 27 calls b(name, Boolean.FALSE) on a TaggedHolder2, a class that really just maps flag names to booleans. The thread-setup case reads threadPolicyHolder.c as the priority and threadPolicyHolder.d as the StrictMode policy. The IncomingMsg path queues an IncomingCallEvent on eventDispatcher3.queue and then hands tag 29 to a TaskRunnable3. The locals defaults, trackNames and trackNames2 take values from ValueDefaults.a and TrackNames.a and are never read. Nothing here is a bug, just names that hide intent.

I am renaming across the files rather than adding comments in TaggedRunnable. Comments would leave every other caller with the same opaque names, and the tests already build these runnables by name. TaggedHolder2 becomes NamedFlags with put. ThreadPolicyHolder's fields become priority and policy. TaskRunnable3 becomes TargetRunnable, its fields become kind and target, and its numeric kinds stay the same, so 29 still routes to the same drain. The javadocs that cite TaskRunnable3 in IncomingCallEvent, ConnectivityChecker, FontMetadataLoader and ListenerNotifier need the new name. So do the calls in PdfHolder, GatewayConnectionTest and Issue8JobsTest, and the comment above the queue call in TaggedRunnable.

For the dead locals, I need to be sure that dropping the reads does not change behaviour. If ValueDefaults or TrackNames do real work in static initialisation that this code relied on, removing the first read could delay that work. They look like plain constants, but I should check their static blocks before relying on that. The synchronized block on userIdRef and the empty synchronized on lock2 stay exactly as they are. The order in case 29 stays too: priority is set, and the policy is applied only when it is non-null.

No new behaviour needs a test. The existing tests should compile against the new names and pass unchanged: TargetRunnable 26 closing the gateway on a connectivity timeout, 13 and 14 in Issue8JobsTest, and 12 for the audio session. A small check that case 27 leaves the named flag as FALSE in NamedFlags.flags, and that the thread case applies the priority and a non-null policy, would pin the renamed fields down.